The custom notification builder is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `f`, `z` and `charSequence`. The API-level check uses a bare `20`. The public action method is called `addAction2`, which says nothing about what it does.

I want the class to read clearly, with descriptive names throughout and the public method renamed to `addActionButton`. Every existing behaviour must stay exactly the same. This matters because the class has subtle rules (icon precedence, luminance threshold, layout fallback) that people currently have to work out from the arithmetic alone.

The class already has useful comments explaining its rules, but the code beneath them does not match their vocabulary. `dpToPx` takes `f`, `roundCorners` takes `f` as a corner radius, and `isDarkColor` takes `i` as a colour. `setIconView` takes `i` as a view id, and `onActionAdded` receives `i` as an action index. `isCustomTitleSet` copies the `extras` field into a local `map` and accumulates into `z`. `hasMatchingStatusBarNotification` compares `Build.VERSION.SDK_INT` against a literal 20. The comments already say "5dp", "corner radius" and "Below API 20", so the names should say the same.

The only part that reaches beyond this file is the public method `addAction2(int, CharSequence, PendingIntent)`. The overridden `addAction` forwards to it, and it wraps the arguments in a `Notification.Action` and hands that to `addActionItem`. I will rename it to `addActionButton` and name its parameters `icon`, `title` and `intent`. Because it is public, any caller in the project that uses `addAction2` breaks at compile time. I need to search for those callers and update them in the same change rather than keep a deprecated alias. An alias would leave the meaningless name in circulation, and the compiler will point at every call site anyway. Subclasses that override `onActionAdded` keep working, because only the parameter name changes, not the signature.

Every other edit must be behaviour-neutral, and a few need checking rather than assuming.

In `isDarkColor`, I want to drop the explicit `(double)` casts and redundant parentheses. `Color.red` and its siblings return int, and multiplying an int by a double literal already promotes to double. Plain left-to-right addition therefore gives the same sum, compared with `< 192.0d` as before.

For the API check, `Build.VERSION_CODES.KITKAT_WATCH` is 20, so `< KITKAT_WATCH` is the same condition as `< 20`.

In `isCustomTitleSet`, reading `extras` directly instead of through a local copy is fine for single-threaded use. If another thread can call `setExtras` concurrently, the null check and the `get` could see different maps. I'll keep it simple but note that.

In `setExtras`, I'm naming the parameter `extras` so it matches the field. That requires `this.extras = extras`, or the assignment silently becomes a self-assignment of the parameter and the field never changes. That is the one place a careless rename would change behaviour.

The remaining renames are purely local:
- `resourceIdentifier` becomes `layoutId`
- `loadLargeIcon` (the local) becomes `icon`
- `actionArr` becomes `actions`
- `createBitmap` becomes `rounded`
- `i` in `addActionItem` becomes `index`

None of them shadows a field or another method. I'll also update the Javadoc on `roundCorners` so it refers to `radius` instead of `f`.

Several things stay deliberately untouched: the logic of `createRemoteViews` and its null-`remoteViews` fallback, the recycling of the input bitmap in `roundCorners`, the extras keys such as "custom_builder_set_title" and "mipush.customActions", and the post-increment of `actionCount`. Callers of the unclear `com.xiaomi.push.service.o0Oo0oo_2.OooO0o0(...).OooOoO()` call are left alone, since renaming those is outside this class.

Tests should pin the behaviour down so the refactor is provably neutral:
- `isDarkColor`: white is not dark, while pure red and mid-gray are dark, matching the comment.
- `dpToPx`: 5 at density 2.75 yields 14.
- `setExtras`: it actually stores the map, so `isCustomTitleSet` returns true when the value is "TRUE" and false when the key is missing or extras are null.
- `addActionButton` and `addAction`: each appends one action and calls `onActionAdded` with indices 0, 1 and so on in order.
- `setIconView`: it prefers the bitmap over the resource id.